Several Compose effect coroutine bodies, including the referral event effect in ReferFriendScreenKt and its siblings on other screens, refer to three types and helpers with unclear names: a metadata annotation, the receiver type cast in `invoke`, and the call at the top of `invokeSuspend`. A reader cannot tell what they are, and tooling cannot treat these classes as ordinary coroutine code. They should use the standard Kotlin coroutine runtime names instead. Behaviour must stay exactly the same: the same event handling, the same callbacks and the same state writes.

Today `ReferFriendEventEffect` is a `SuspendLambda` annotated with `w42`, which carries the fields `c`, `f`, `l` and `m`. Its `invoke` casts the first argument to `jx1` before calling `create`. Its `invokeSuspend` starts with `gb9.b(o)` and only then reads `uiState.event`. The shapes match the Kotlin runtime closely. The annotation has exactly the fields of `kotlin.coroutines.jvm.internal.DebugMetadata`, and the empty `l` fits a body that never suspends. The receiver of a launched effect block is a `kotlinx.coroutines.CoroutineScope`. The first call in a generated `invokeSuspend` is `ResultKt.throwOnFailure`, which rethrows if the incoming result is a failure. So I read `w42`, `jx1` and `gb9.b` as those three, and I will use the real names directly.

I could keep the current names and document them, or add thin wrappers. Either way, an extra layer would stay between the code and the runtime it already depends on, and a reader would still have to learn it. Using the standard imports keeps the meaning obvious and lets debug tooling read the metadata as usual. The same change applies to the matching effect classes on the other screens: the app shop, solar dashboard, pending referrals, EV feedback and the feature-tiles DAO continuation. Each needs the three imports swapped, or added where they are missing.

I still need to check that `create` accepts a `CoroutineScope` in each class, since the cast in `invoke` has to match its parameter type. I also need to check that nothing else still imports `w42`, `jx1` or `gb9`. After the swap, a search for those names should find nothing.

A test should pin down that behaviour is unchanged. For the referral effect, a captured `ReferralNavigation` event should still trigger the matching callback, such as `navigateToReferrals`. A null event, or an event of another type, should skip every callback but still reach the state write. Passing a failure result into `invokeSuspend` should throw before any of that work runs.